The nickname and intro (sign name) editors in the user center save to the wrong field. Submitting on the nickname screen updates the account's signature, and the intro screen updates the nickname, so users see their edits land in the other field. Each screen should update its own field for the current account. Loading, success, error and retry feedback should keep working the same way, and the presenter should compile against the current view and disposable APIs.

SignaturePresenter is bound to NicknameView, the nickname screen, yet submitSignature calls updateSignature with the account's user id. NicknamePresenter is bound to SignNameView, the intro screen, and calls updateNickname. The two presenters are crosswired. The right fix is to make each one call the endpoint that matches its view, so this presenter calls updateNickname and the other calls updateSignature. Renaming or swapping the presenter classes would also pair things up, but it would touch every screen that creates them. I'll keep the class names, even though they're misleading, and rewrite the class comment so it says this is the nickname screen's presenter.

The view callbacks also have to line up with the current NicknameView: showLoadingMessage for the "提交中..." text, onModifySuccess, showError, and showNetworkError in place of showRetry. DisposableHandle now comes from the base network package. I still need to check that the view interface declares exactly these methods and that DisposableHandle lives at that path. The 10-second timeout and the error branching stay as they are. Code 0 passes the sent text back rather than anything from the response. A non-zero code shows the response message. TimeoutException, ApiException and SocketTimeoutException are logged and offer the network-error retry, and any other throwable is only logged. The operator names such as c and a are unclear, so I won't change them. A test should pin down that submitting calls updateNickname with the user id and the text, and it should cover each of these outcome branches.